The view binding for the air conditioner schedule screen looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same class also calls `Utils.findRequiredView`, so one binding mixes two naming styles. Readers cannot tell what each call checks or returns without opening the helper. The bindings should read as ButterKnife's standard view-lookup helpers, with the same style used here and in the sibling binding classes. Behaviour must not change: the same views bind to the same fields, and required-view failures and the debounced click handlers work as before.

Today the constructor of `AirConditionerScheduleFragment_ViewBinding` fills `listSchedule`, `listViewProgress`, `timezoneProgress`, `tutorialGuide`, `currentTimeZone` and `refreshLayout` through `Utils.a(source, id, description, Class)`. It fills `addScheduleButton` through `Utils.b(view, id, description, ImageButton.class)`, applied to a view it has already fetched with `Utils.findRequiredView`. The timezone indicator also goes through `findRequiredView`. So one constructor uses both the readable names and the cryptic ones. From the arguments, `a` is a required lookup plus a typed cast and `b` is a cast of a view already found. Nothing in the names says so.

I am mapping each call to the helper that matches its shape. Typed lookups on `source` become `Utils.findRequiredViewAsType`. The cast of the fetched add-schedule view becomes `Utils.castView`. I could instead keep `a` and `b` as aliases and only add comments. That leaves two names for the same operation, and it splits this class from its siblings, which are moving to the descriptive names too. The sibling classes are the invalid certificate activity, the schedule tutorial and help feedback fragments, and the classic card views. Some of them also rename the listener callback to `doClick` and the unbinder method to `unbind`. Those siblings, and probably further binding classes, need the same treatment, or the project ends up half-converted.

Argument order, resource ids and description strings all stay as they are. That keeps the error text a missing view produces unchanged. The comment that a layout without `addSchedule` fails binding still holds, because that view still goes through `findRequiredView` before the cast. The `DebouncingOnClickListener` wiring is untouched. So is the click-only binding for `timezoneIndicator`, which has no field. I need to confirm that the `Utils` this class imports really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should pin down three things. Binding a full layout fills every field with a view of the declared type. Inflating a layout that lacks `addSchedule` throws with the existing "field 'addScheduleButton' and method 'onAddScheduleButtonClicked'" description. A burst of taps on the add button calls `onAddScheduleButtonClicked` once.